Opening the shop customer screen from a home menu entry crashes or shows the wrong store. That launch puts storeId and storeName straight on the intent, but the screen only looks inside a nested "bundle" extra. Both launch styles should work, so menu entries can open the screen.

Right now ShopCustomerActivity reads everything through intent.getBundleExtra("bundle"). It then calls getInt("storeId") and getString("storeName") on the result. When a caller puts those values directly on the intent, getBundleExtra returns null and the next line throws. I want to keep the nested-bundle path for existing callers. When no "bundle" extra is present, I'll fall back to intent.getExtras(), which holds the top-level extras as a Bundle. Checking hasExtra("bundle") is cleaner than a null check after the fact, and it keeps the reads below untouched. I'll update the comment to describe both shapes.

Types are the edge case. getInt only finds an int, and a missing key still reads as 0. Other launch sites are moving to int store IDs: the web bridges now parse the string, and GroupShopActivity accepts an int as well as a long. Any menu entry that puts storeId as a long or string still needs a look. If a caller passes no extras at all, getExtras() returns null, so that case would still crash. A test should launch the activity both ways and check that the same store ID and name are displayed.